The action dialog base class names its buttons and their text setters with an unexplained "2" suffix: okButton2, cancelButton2, setOkText2 and setCancelText2. Nothing pairs with an unnumbered version, so callers such as the exit gift-bag dialog flow read as if they were using a secondary API. I want the dialog's public text setters renamed to setOkButtonText and setCancelButtonText, with the internal field names cleaned up to match. Button behaviour must stay exactly the same, and every existing caller has to keep compiling.

Right now ActionDialog inflates its container and looks up the OK and cancel buttons by the resource ids "kg_common_dialog_btn_ok" and "kg_common_dialog_btn_cancel". It stores them in okButton2 and cancelButton2, registers itself as the click listener for both, and exposes setOkText2 and setCancelText2, which simply call setText on the matching button. The "2" suffix carries no meaning that I can tell. It only makes the API look like an alternate of something else.

I'll rename the fields to okButton and cancelButton, and the setters to setOkButtonText and setCancelButtonText. I prefer these to plain setOkText or setCancelText because they say clearly that they set the button label, and a dialog also has a title and a message (setMessage). This is a pure rename. The resource ids, the listener wiring and the closeButton handling stay as they are. Before picking the field names I still need to check that no subclass already declares okButton or cancelButton. The fields are private, so shadowing wouldn't break anything, but it could confuse readers.

Because the setters are public, every caller has to move to the new names. KGPlatform's exit gift-bag flow calls them on ExitGiftBagDialog, and those calls must switch to setOkButtonText("领取礼包") and setCancelButtonText("退出游戏"). I'll search the project for any other use of the old names, including subclass overrides. A compile plus a quick check that the exit dialog still shows both labels and responds to clicks is enough verification here.